The category list in the product chooser screen and the mall home category grid parse and show categories with different bean types. The chooser should use the same category bean as the rest of the mall, so both screens handle category data the same way.

Today Select_Adapter keeps a List<Product_Cate>. It takes that list in its constructor and in setData, and it uses index as a category id to compare with each parsed category_id for highlighting. ChooseActivity parses the "data" array into List<Product_Cate> through a TypeToken and passes it to the adapter. The new home grid adapter, Product_Sort_Adapter, works on SortBean, which exposes category_name and icon_url. So the app has two beans for the same category JSON. I want the chooser on SortBean too, not a conversion step between the two types.

I change the field, constructor and setData signatures to SortBean, and the activity's list and TypeToken change with them. The getView code reads fields by accessor, so I need to check that SortBean offers the same getters the adapter calls, probably getCategory_id and getCategory_name. I also need to check whether Product_Cate is used anywhere else. A test should pin down that the "data" array parses into SortBean and that the row whose category_id equals the passed id is the one highlighted.